IdiomDetailFragment stores its position in the pager in an index field and saves it to instance state, only so that tests can tell which page is showing. This test-only state should go, while BrowseTest and TranslateTest still find the visible idiom page reliably.

Today BrowseTest.page looks up the ViewPager by R.id.view_pager. It picks the IdiomDetailFragment whose index equals pager.getCurrentItem(). TranslateTest.tapWord always picks the fragment with index 0. That field lives on IdiomDetailFragment. set assigns it, and the fragment has to save and restore it in onSaveInstanceState and onCreate just to keep it correct after the system recreates the fragment. The fragment never uses it for display, and TranslateTest's hardcoded 0 breaks if the test is not on the first page.

I can drop the field and its bundle entry and instead ask each fragment whether it is the visible one through getUserVisibleHint(). A pager adapter normally sets that to true only on the current page's fragment, and that is probably how the adapter behaves here, but I still need to check. This also removes BrowseTest's need for the ViewPager lookup and its import. One edge case is that pre-cached neighbouring fragments report false, which is exactly what I want. The tests should confirm that the word read or tapped belongs to the page being shown.